The transaction history screen still builds its service callbacks against a listener type nested in the auth error-handler class. That type is no longer where the transaction service's callbacks are defined, so the screen is out of step with the service API. Fetching the QR sales history and a sale's details should keep working through the current listener type.

TransactionHistoryFragment2 passes two anonymous objects typed as ServiceErrorHandler.ServiceListener, imported from app.auth2. One goes to TransactionService.instance.fetchQrSalesHistory and the other to fetchSalesHistoryDetail. The listener contract now comes from the service package, so those references point at the wrong owner. I am swapping the import for service.ServiceHandler and retyping both objects as ServiceHandler.ServiceListener. The onServiceResult overrides keep their responseType and responseObject parameters, so the callback bodies stay as they are. I could leave a typealias under the old name, but that would keep an error-handler class standing in for a general callback type. Pointing straight at the new owner is clearer.

Other callers of TransactionService need the same update. SettlementDialog moves to ServiceHandler.ServiceListener, including its SettlementFetchCallback class. ConfirmationActivity moves to service.ServiceCallbacks instead. So for each caller I should check which listener type the service method actually expects rather than assuming one name fits all. A test should confirm the fragment compiles, that the QR history list still fills from onServiceResult, and that opening a detail still fetches and shows it.